The drag gesture handler waits for the first pointer down through an opaque helper, `e38.b(this, false)`, so it is hard to tell what it does. It should use the standard Compose gesture API for this, which reads clearly and keeps pointer handling consistent with the page-selection gesture code.

In `dragGesture`, the third step inside the `AwaitPointerEventScope`, after reading the scroll and frame state, is to get the initial down change via `e38.b(this, false)`. The name `e38.b` says nothing. The boolean argument and the returned change that seeds `pointer` match the shape of Compose's `awaitFirstDown(requireUnconsumed)`. The page-selection code has the same pattern: `e38.b(scope, false)` produces the first down, and `e38.j(scope, step)` waits for up or cancellation. I am moving that code to `awaitFirstDown` and `waitForUpOrCancellation` at the same time, so the two files stay consistent.

Since `dragGesture` is already an extension on `AwaitPointerEventScope`, I call `awaitFirstDown(false)` directly and import it from `androidx.compose.foundation.gestures`. I keep `false` so already-consumed downs are still accepted, as the helper presumably did. The rest of the gesture should not change. A test should check that a drag still starts on a down that a child has already consumed, and that the same pointer is tracked afterwards. Any remaining `e38` call sites still need a look.